In AsyncImageLoader's loadDrawable, the local variables holding Bitmap objects are named "drawable". That is misleading to anyone reading the code, because they are Bitmaps and not Drawables. The names should match their type, and the loader's behaviour must not change.

loadDrawable first looks up the path in imageCache and returns the Bitmap inside the SoftReference if it is still there. Otherwise it starts a thread that calls load.load(path), caches the result in a new SoftReference, and sends it to the handler through obtainMessage(0, ...). In both places the local Bitmap is named drawable. That name makes the code read as if it deals with Drawables. I want to rename both locals to bitmap so the name matches the SoftReference<Bitmap> and the loader's return type.

I am keeping this change to local variables only. Renaming the method loadDrawable would be tempting, but other code probably calls it. Changing the signature needs a look at those callers, so it belongs in a separate change. The null check, the caching and the message payload stay exactly the same. No tests need to change, though a simple check that a cached bitmap is returned without reloading would still pass.